On the create-password screen, a successful provider-detail response is saved to preferences only when the OBSA/TRA document is already uploaded. Providers who have not uploaded it keep stale or missing stored details. The details should be stored for every successful response.

Right now, in the observer for the provider-detail result, preferenceHelper.updateProviderDetails runs only inside the branch that needs both isSuccess and isObsaTraUploaded. The approval and blocked flags are also only written in that branch. When the response is successful but the document is not uploaded, the branch is skipped, so nothing about the provider is saved. Any later screen that reads those preferences probably sees old or empty data.

I'll move the update call out in front of that branch and guard it with isSuccess alone, still inside the parseSessionToken check. putIsApproved, putIsBlocked and the rest of the upload-gated logic stay where they are. I'm not changing what happens when the upload is missing, only whether the details are saved. A test should check two things. A successful response with isObsaTraUploaded false still calls updateProviderDetails. A response that is not successful does not.